MainMidlet's shared images and sound clips have meaningless names (imageU, imageW through imageZ, soundE through soundM), while the game and menu canvases refer to these resources under different, inconsistent names. It is hard to tell which field holds which asset, and the references do not line up. Give each shared field a descriptive name, used the same way everywhere, so the code reads clearly and builds cleanly.

MainMidlet declares a row of static Image and SoundClip fields named only by a letter. The canvases, though, reach for names like powerOrbImage, arrowsImage, victorySound, firstSound and secondSound, which do not exist on MainMidlet. I'll rename every field after what it holds: mainLogoImage, titleImage, footerImage, bombImage and arrowImage for the images; introSound, gameOverSound, endingSound, defuseBombSound, defuseKitSound, nextLevelSound, levelCompletedSound, ouchSound and enterSound for the clips. I'll keep the declaration order and map the letters by position. That is probably right, but I still need to check each load site so no name ends up on the wrong asset. BomberCanvas clears MainMidlet.logoImage through the class, the way it clears arrowImage, so logoImage must become static.

Because these are plain renames, every caller has to move in step. The bomb-tile drawing and the pause-menu arrows in BombGameCanvas need it, and so does the sound stop on screen 0 in BomberCanvas. Other places in the project that touch these fields still need a look. Matching renames on other classes, such as selectedIndex, loadAssets, loadBoardImages and resetLevel, go in with this. A menu test should confirm that titleImage is non-null once loading finishes, and that the menu index and screen flow behave as before.